In the like ("dian zan") success handler of HomeAnalysisAdapter, the local variable holding the like-count TextView is named imgDianZan, which suggests an image. It is really the text view found by R.id.tv_dianzan. Rename it so readers aren't misled, with no change in behaviour.

When a like request succeeds, the code shows a "+1" GoodView over mDianZan, then looks up R.id.tv_dianzan from the item view and casts it to TextView. It parses the trimmed text as an integer, increments it, and writes it back. That local is called imgDianZan, but it is a TextView, not an image. The name sits right next to mDianZan, which probably is the image being tapped, so the two are easy to confuse. Calling it tvDianZan matches the tv_ prefix of the resource id and separates it from the image.

This is a pure rename of a method-local variable, so nothing outside this branch refers to it. The lookup, the parse and increment, and the else branch that toasts bean.getMessage() stay exactly as they are. Because behaviour doesn't change, the only check needed is that the file compiles and the count still goes up by one on success.